The word summary screen has compiler noise and unclear naming. It casts adapter items to EnWord even though the adapter already returns that type. It observes today's learn record through a raw Observer and casts the value by hand. It keeps display metrics in a variable called windowManager and wraps an int in a redundant cast. The code should read cleanly and keep its type checks, with behaviour unchanged, matching the same tidy-up happening in the sibling activities.

Today the play-button branch in the item-child click handler casts wordAdapter.getItem(position) to EnWord before reading word_name. The adapter is probably typed on EnWord, since WordLibraryActivity and WrongBookActivity are dropping the same cast, so the cast is noise and I can remove it. In the mode dialog setup, the local that holds getResources().getDisplayMetrics() is named windowManager. That name is misleading next to WindowManager.LayoutParams, so I'll rename it metrics. The width is widthPixels * 1, which is already an int, so the (int) cast does nothing and can go. I'm keeping the * 1 factor because the comment explains it as the full-width ratio.

getLearnedData registers a raw Observer on getTodayLearnRec() and casts Object to DayLearnRec inside onChanged. Parameterising it as Observer<DayLearnRec> removes the unchecked warning and the cast. I still need to check that getTodayLearnRec() returns a LiveData of DayLearnRec, or the typed observer won't compile. The null-record and empty-id-list early returns stay exactly as they are.

None of this should change behaviour: the same word is spoken, the dialog width is the same, and the same observation rules apply. The main risk is compilation, specifically the adapter's and the LiveData's generic types. A test should confirm that tapping a play button still pronounces that row's word, and that a null record or empty id list leaves the list untouched.